The shared logging helper in the tools package is getting a new name that makes clear it is only for debug output. Every call site, including the student QR edit screen, still uses the old name and must follow, or the app stops compiling.

EditStudentQRActivity imports AppLogger from the tools package. It uses it once, in the update-QR response handler. There it dismisses the loading dialog, then calls AppLogger.logDebug(request.toString()), then checks response.isSuccessful. Once the class goes by its new name, that import and call no longer resolve. I only need to change the import and the one call. The arguments, their order and the control flow stay as they are. The log still comes after the dismiss and before the success branch.

I could keep a Kotlin typealias under the old name, but it would not help the Java callers. It would also leave two names for one helper. So I will update each call site directly: the Java callbacks, request models such as PayMerchantSendRequest that also use logKeyValue, and fragments. A search for any leftover AppLogger reference still needs doing. The useful check is that the project builds and this handler still logs the request before branching on the result.